The shared helper classes for URL checks and resource directories have had their methods renamed, and the resource syncer still calls the old names, so it no longer builds. The syncer should compile against the current helper methods and keep its behaviour: check the base URL and each resource URL, download, and write into the per-message pictures or cache directory.

Right now the syncer logs the base URL, then proceeds only if ActionUtil.isValidPrefix accepts it, the context is non-null, the URL list is non-empty and messageId is set. For each entry it builds a full URL, either taking the entry as-is or prefixing baseUrl. It gates on ActionUtil.isValidUrl(url, false), fetches bytes with HttpFetcher.fetchBytesAttempt using 5 attempts and 5000L, and chooses a target directory. That directory comes from FileUtils.getResourceDir when useCacheDir is false and from FileUtils.getCacheResourceDir when it is true. The helpers have been renamed across the codebase. Other callers are moving to the new names too, such as deleteDir, readStringFile and isPermissionGranted. So these four call sites break.

I only swap the calls to the current names: matchesPattern for the base-URL check, checkUrlContentType for the per-URL check with the same false argument, getPicturesDirPath for the normal directory and ensureDirPath for the cache case. I will not add local copies of the old helpers, since that would fork the logic. I take each new method to be the old check or path under a new name, but I still need to confirm their signatures and semantics, especially whether ensureDirPath creates the directory and points at the cache location. The loop, the allSynced tracking, prefix handling and retry parameters stay unchanged. A test should check that, for both useCacheDir values, files land in the same directories as before. It should also check that a rejected base URL or empty list skips all fetching.